When a chat event is stored or its time is updated, listeners are notified through two separate event bus calls: a generic tick, then an add or update call with the chat id and sync id. Subscribers get an untyped pulse followed by a second signal, so they cannot tell what happened from one notification. Each write should post a single typed message event that carries the chat and sync id and says whether a message was added or its time changed. The rule that listeners hear only after the row and chat state are written must stay.

Today `PutChatEventInteractor` notifies in three places, each inside `doOnComplete`. After inserting a new event and running `chatSettingsInteractor.showChatIfHidden`, it calls `messageEventBus.tick(event.groupChatId)` and then `addEvent(event.groupChatId, event.syncId)`. After the update path writes the row, and after an `fcmMessagesDao.insert` of a rebuilt FCM message, it calls `tick` and then `updateEvent`. Every write therefore sends two signals to the bus instead of one event that says what happened.

The bus already has `postEvent` and a `MessageEvent` hierarchy, so I will post a single event per write. The two update paths only move a message in time, so `MessageEvent.Updated.Data.TimeChanged(groupChatId, syncId)` fits both. In the FCM path the ids come from the local `groupChatId` and `syncId`, not from `event`, and I have to keep those. For the insert path I pass a `DeferredEventAction2` built from the interactor, the event and the value 2 as the `doOnComplete` action. The name and the meaning of the 2 are unclear. It probably selects the "added" kind of event and reads the ids from the event, and I need to confirm that it posts exactly one event and not the old pair. I will keep the comment about ordering next to it.

Ordering must not change. Notification still runs only when `showChatIfHidden` completes, and before `profilePreloader.preloadIfNotExist`, so a failing preload still errors the stream after listeners have heard. Other callers of `tick`, `addEvent` or `updateEvent` elsewhere need a look, as do subscribers that relied on the tick. Tests should check that each path posts exactly one event of the right type with the matching chat and sync id, that nothing is posted when the write fails, and that on insert the post comes before the preload.